The bottom sheet for picking the app language, opened from the Language row in Settings, is a class called MealListHolder. That name has nothing to do with meals or lists, so it misleads anyone reading the settings screen, the dependency wiring or the tests. The class should be renamed to say what it is, a language sheet. Its behaviour should not change.

Today the language bottom sheet in the `language` package is named MealListHolder. It extends BottomSheetFragment, and its doc comment says it saves a new language on Done and asks the callback to rebuild the home screen. The component wiring here imports it and injects CommonPrefs into it twice: once through CommonPrefsInjector and once through a MealListInjector helper, in injectDialogL2. The public injectDialogL override delegates to that method.

I'll rename the class to LanguageFragment, which matches the other sheets in Settings such as CursorColorFragment. I'll also add a matching LanguageFragmentInjector with the same injectPrefs method that sets `prefs`, so the injector name follows the fragment. This is only a rename, so the method names injectDialogL and injectDialogL2 and the double prefs injection stay as they are. The rename has to reach every place that uses the class: the AppComponent interface (both injectDialogL and the default inject overload), SettingsActivity where it starts the sheet, and both test classes. The old MealListInjector is probably no longer used afterwards, but I still need to check. One thing to watch is that SettingsScreenTest finds the sheet by its fragment tag, which is the class name, so the tests must look it up under LanguageFragment. The existing tests should then pass unchanged in substance: picking a language saves it and rebuilds home, and the reset button behaves as before.